Today the schedule hides whole subjects: any subject listed as hidden vanishes from the shown week. What users want is narrower. They want to dismiss a single lesson change, after which the lesson shows as originally planned, or drops out if it was cancelled. Other lessons of that subject should stay on screen.

Right now applyWeekChanges forwards the week and a set named hiddenSubjects to ScheduleUiStateKt.applyScheduleChanges. That function drops every lesson whose subject is in the set. The model I'm moving to keys a change by lesson and day. applyScheduleChanges will walk the days with their index and build each lesson's key with LessonUtils.buildLessonKey. If a changed lesson's key is in the set, it clears the change, or drops the lesson when the change type is REMOVED. Lessons with no change are left as they are.

This helper is only a pass-through for WeekScheduleLoader2, so here I just need the parameter and the doc comment to say dismissed change keys instead of hidden subjects. The set stays untyped. The real work is in applyScheduleChanges (ScheduleStore.filterHidden only forwards to it) and the day-column content, and callers that still pass subject names need a look. A test should show three things: an empty set returns the same week; a dismissed REMOVED lesson disappears; a dismissed modified lesson keeps its slot with no change attached.